In the user aptitude screen, the callback for the evaluation list calls its result list "aptitudes", but the task returns review records. The misleading name makes the loading code harder to follow. The parameter should be named for what it actually holds, with no change in behaviour.

The `GetEvaluationListTask` callback is a `ResultCallback<List<ReviewRecord>>`, so the list handed to `onResult` is review records, yet the parameter is called `aptitudes`. Someone reading the success branch could think aptitude objects are being loaded into `aptitudeAdapter`, when the adapter is actually receiving `ReviewRecord` items. The fix is to rename the parameter to `reviews` and update its two uses: the null check and the `addItems` call.

I'm keeping the adapter's name as it is. It probably appears elsewhere in the class, and renaming it would turn a local clarity fix into a wider change. The logic itself stays the same. The `destroyed` guard still returns early, a failure or a null list still goes to `showLoadFailed`, and success still clears the adapter before adding items and then calls `finishLoading`. Because this is only a rename, no new test is needed. Any existing test should confirm that a successful load still replaces the adapter's contents and that a null result still shows the failure state.